The resume-playback dialog calls unclear short methods where it should dismiss itself and where it shows the next dialog after a rewarded ad. Nobody reading it can tell what those calls do, and the comments quote the same cryptic names. The dialog should call the plain DialogFragment methods for dismissing and showing, and its comments should match, with playback and ad behaviour left exactly as it is.

Today the fragment calls E0() in three places: when the countdown finishes with autoPlay still set, in the play button handler, and in the watch-ads handler. In every case it is right before it starts playback or requests a rewarded ad, so E0() acts as the dialog's dismiss. In the reward callback, fragment.a(activity.getSupportFragmentManager(), TAG) takes a manager and a tag, which is the shape of show(). I am replacing these calls with dismiss() and show(), the names the support DialogFragment API offers. The same kind of renaming is being done elsewhere in the project, such as beginTransaction/replace/commit in the view holders and getChildFragmentManager in ProfileFragment, so this keeps the dialog consistent with them.

The order of calls has to stay exactly as it is. The activity is still captured before dismiss() so the reward callback can reach it after the fragment detaches. A null activity still skips the new dialog, and the try/catch around show() still swallows failures. The comments that quote E0() need to say dismiss(); I also reflow one so it fits the line width. A test should check that tapping play dismisses the dialog and starts playback. It should also check that after a reward a new dialog appears under the same TAG, and that a countdown ending after onSaveInstanceState neither dismisses nor plays.